GoogleDic's setup code casts the search, web-dictionary and add buttons to Button only to attach click listeners. Those casts are redundant and force an otherwise unneeded import. The setup should read cleaner with identical behavior, matching small tidy-ups happening elsewhere in the project.

Right now onCreate in GoogleDic looks up btn_search, btn_web_dic and btn_add, casts each result to Button, and calls setOnClickListener(this). That method is defined on View, so the cast does nothing except require the android.widget.Button import. That import is probably used only here. Keeping a local variable for each button would be no better, because nothing else in this code touches the buttons after wiring.

I'll call setOnClickListener directly on the findViewById result and drop the Button import. Behavior stays the same: the same three ids get the activity as listener. One difference is that a view that isn't a Button no longer throws ClassCastException. That seems harmless here, since only a click listener is attached. I still need to confirm nothing else in the file needs the Button import. This is a pure cleanup, so there is nothing new to test. A quick check that all three buttons still reach onClick is enough.